A scripted move that starts from rest and speeds up each frame, such as moving the player down 20 pixels with collision, does not carry the actor to its target. Such moves should complete and leave the actor at the requested position, because scripted cutscenes depend on them.

In Actor.stepAlongAxis, a step of zero returns true straight away, before resolveYByMode or moveY run. When a move command starts with speed 0 and gains 2 each frame, the first step is 0. The caller probably reads that true as "target reached", so the command ends on its first frame and the actor never moves. The fix is to return false for a zero step, meaning "not arrived yet". That lets the command keep running while the speed builds up. I would rather change this early return than special-case speed 0 inside the command code, because a zero step should never signal arrival. I still need to check the other callers of stepAlongAxis, so that none of them relies on true for zero and now loops forever.

For the test, I extend the existing ScriptTest. It goes to level 24/176, records the player's y, and issues tile command 132 with data for a downward move to y + 20 with collision, starting from rest and accelerating by 2. It calls updateCommand and Play.frame for at most 10 frames, then asserts that the player is exactly at y + 20.